The native image engine library cannot be loaded in this build, so any call that reaches a native method in MTIKGlobalInterface fails at runtime with a link error. That includes theme and client-info setup, backend switch lookups, GPU texture size queries, log upload and memory reporting. Startup and any screen that touches these global settings break. Every one of these calls should instead complete quietly and answer the way an engine with no output would: setters do nothing, and queries return 0, false or null. The rest of the app can then run and be exercised without the engine.

Today every low-level entry point in MTIKGlobalInterface is declared `private static native`. That covers nSetUseGlobalTokenType, nSetThemeType, nSetClientInfo, nGetBackendSwitchConfiguration, nGetGpuMaxTextureSize, nUploadPugLog, nCurrentLogGLMemSize and the rest. Their bodies live in the engine's shared library. When that library is absent, the first call to any of them throws, and the public wrappers above pass the failure straight up to callers.

The fix I want is to give each of these private declarations a plain Java body and keep its name, parameters and return type exactly as they are. Because they are private and static, nothing outside the class sees them. The public wrappers therefore keep compiling and behaving as before, except that they no longer hit a missing symbol. I could instead catch the link error in every public wrapper, or add a runtime switch in front of each call. Both would spread changes across many methods and leave the native declarations in place to fail somewhere I forgot. Replacing the bodies in one spot keeps the change local. I also want a short note at the top of the file saying that these methods answer as an engine without output would. A like treatment goes into the other engine-facing classes, such as MTIKManagerInner, MTIKAIReplaceFilter and the formula shop class, except that MTIKManagerInner and the formula shop class hand the source image back unchanged as the result, so that one loaded class does not still reach into a missing library.

The return values need care. The void setters become empty bodies. nGetBackendSwitchConfiguration returns false, so every backend switch reads as off. nGetGpuMaxTextureSize and nCurrentLogGLMemSize return 0. nUploadPugLog returns null. The 0 texture size is the case I most want to check. If a caller clamps image dimensions to this value or divides by it, 0 could produce empty bitmaps or an arithmetic error, so those call sites still need a look. The null from nUploadPugLog also needs checking wherever its result is used as a path or message.

The class extends NativeBaseClass. That base probably tries to load the library when it initialises, so I still need to confirm that the load itself does not throw before any of these methods are reached. If it does, the new bodies alone will not be enough.

A test should call each public wrapper in this class and confirm none of them throws. It should also pin the answers: the backend switch query gives false, the GPU texture size and the GL memory size give 0, and the log upload gives null. That way a later change cannot silently bring back a native call or alter these defaults.